When a user opens a material's detail screen and the activity is then recreated (a rotation, a configuration change, or the system restoring the app), the detail screen does not come back with that material's values. The restored screen should show the same material as before, and only once, exactly as if the user had never left. This matters because detail pages are where users read the numbers. Losing them, or crashing, on something as ordinary as turning the phone breaks the screen for everyone. A test should guard this behaviour.

The detail fragment, materials_deltails, gets every value through a long constructor and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragments it had by reflection through an empty constructor. This fragment has no empty constructor, so recreation probably fails outright. Even if it had one, the fields would be empty, because nothing that survives recreation carries the values. The fix is to store all the values in the fragment's arguments as a single string array from the existing constructor. I also add a public empty constructor for the system to use, and read the array back into the fields in onCreate. Both creation paths then converge in onCreate.

I prefer arguments over onSaveInstanceState because the FragmentManager keeps arguments across recreation without extra work. That keeps the save and restore in one place. I also decided against skipping fragment restoration in the activity, since that would drop the user back on the list instead of the detail. The order of the array has to match exactly between the constructor and onCreate, so I keep the two lists side by side in the same order. Recreation also runs the activity's onDestroy, so the teardown there, including releasing the update listener, needs a look to be sure it holds up.

The test opens the second list entry and then calls controller.recreate(). The fragments are restored inside the new activity's onCreate, before the test could attach anything afterwards. So I register activity lifecycle callbacks and hook the new activity's FragmentManager in onActivityPreCreated. That hook probably needs an SDK level that supports it in the test configuration. The test records grade3 from every detail view that gets created. Asserting the list equals exactly "AISI 304" checks two things: that the value came back, and that no second detail fragment was built on top of the restored one.